The settings page binding no longer matches its layout, its base class or its view model. It still treats the six action rows as the old item-row type, refers to views and rows by names the base binding no longer declares, calls title and click setters those rows do not have, and sends the title tap to a view model method that is not the intended one. The page should build again, and every row should show its label and route its tap to the right action. The navibar and the login-dependent container should keep working, and tapping the title should start the login flow.

Right now the constructor casts the six included rows to ItemBinding before passing them positionally to the TabBarBinding super constructor. The rest of the class reaches them through fields named itemFour, fourthItem, sixthItem, fifthItem, firstItem and secondItem. It also tags, binds and sets visibility on navibarView, rootLayout and listLayout. The base binding probably now declares these slots as ActionButtonBinding fields with different names, so every one of those references is stale. The rows also no longer expose setClickListener and setTitle. Their setters are setPrimaryClickListener and setText.

The fix is to bring this class in line with what the base declares, not to add an adapter or keep the old names alive as aliases. Positional mapping is the easy thing to get wrong. bindings[8], [6], [9], [5], [10] and [7] go to the base constructor in the same order as before. Taking the field order from the base, that gives btnCommunity, btnExhibition, btnGoods, btnMine, btnMsg and btnWallet. So itemFour becomes btnCommunity, fourthItem becomes btnExhibition, sixthItem becomes btnGoods, fifthItem becomes btnMine, firstItem becomes btnMsg and secondItem becomes btnWallet. I have to carry that mapping into executeBindings as well. Each row must keep the same string resource and the same listener it had before. btnMine, for example, keeps itemThreeClickListener and the 2131623984 string, and btnCommunity keeps itemOneClickListener. If I reorder by name instead of by position, the labels and actions get scrambled without any compile error. The single views map the same way. navibarView becomes navibarLayout for the title and the navibar listener. listLayout becomes buttonContainer, which keeps itemFiveClickListener and the isLoggedIn visibility under the 0x10c mask. rootLayout becomes bannerContainer, which only has its tag cleared.

The onChangeRequest dispatch keeps its local field ids 0 to 7 and its dirty bits. Only the cast and the parameter type of onItemFour, onItemSix, onItemFive, onItemTwo, onItemOne and onItemThree change. Their names can stay as they are, since nothing outside the switch relies on the parameter type. invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls have to cover all six renamed rows. Dropping one would leave a row that never rebinds or never follows the lifecycle.

onItemClick keys on the sourceId given when each listener is created, not on its field name. The title listener is probably the one built with id 8. That branch still calls viewModel.onTitleClick(), and the call should instead go to startLogin(). I need to confirm that SettingsViewModel exposes startLogin and that id 8 really belongs to titleClickListener. The null check on viewModel stays, so a tap before a model is attached still does nothing.

There are a few edge cases. When the view model is null, setNavibarListener still receives a null listener under the 0x108 mask, and that behaviour should carry over to navibarLayout. All row setters run only on the full-invalidate bit 0x100, before executeBindingsOn, so the text and the primary listener take effect in the same pass. Other binding classes probably drifted the same way with renamed views and renamed adapter or view model methods, and they need their own check. This class only has to agree with its base and with SettingsViewModel.

A test should inflate the page with a stub view model and check four things. Each of the six buttons shows its expected string and fires the expected view model action when tapped. Tapping the title calls startLogin. buttonContainer hides or shows as isLoggedIn changes. hasPendingBindings returns true while any row still has pending work.